The validation test only compares each diagnostic's source, code and target object, so it cannot tell whether the validator downgraded an unresolved synchronization-rule proxy to a warning. It should also check severity: warnings for core EMF checks, errors for extension-specific ones.

Right now `collect` builds a key of source, code and the hash of the first data object for every diagnostic whose target belongs to `ExtensionPackage`. `expected` builds the same key from a source, code and object. The validator's `createDiagnostic` override changes severity for unresolved proxies on `SYNCHRONIZATION__RULE`, and I'm tightening its check from the literal 1 to `EOBJECT__EVERY_PROXY_RESOLVES`. Since the test never looks at severity, a regression there would still pass. That means a wrong severity, or the override matching the wrong code, would go unnoticed.

I'll put `getSeverity()` into the collected key. In `expected` I'll derive the severity from the source: `Diagnostic.WARNING` when the source is `EObjectValidator.DIAGNOSTIC_SOURCE`, and `Diagnostic.ERROR` otherwise. This keeps the existing call sites unchanged and avoids adding a severity argument to each one.

The rule assumes every expected core-source diagnostic on extension objects is a downgraded proxy warning. If a test ever expects a core-source error, this helper will need an explicit severity parameter. The severity value has to sit at the same position in both key builders, or nothing will match.